The rating dialog's listener interface names its callbacks with single letters (a through i), so anyone implementing it or reading this listener has to work out from log strings which callback fires for which dialog action. That is error-prone: it is easy to put the "flag the dialog" logic in the wrong callback. Please give every callback a name that says what user action it reports, keeping the current behaviour (logging, and the two submit callbacks setting the `shouldShowDialog` flag) exactly as it is.

Right now `RatingStarListener` implements `StartRatingDialog.StartRatingListener` through nine methods named `a()` to `i()`. The only hint of what each one means is its log message: `a()` logs "onSecondOptionPressed", `b()` logs "onFirstOptionSubmit", `h()` logs "onSecondOptionSubmit", `e(float)` logs "onRatingSelected", `f(int)` logs "onRadioButtonPressed", and so on. Only `b()` and `h()` do real work, putting `shouldShowDialog` = true on `editor`. The field's doc comment and the comment in `h()` refer to these letters as well, so they are no easier to follow.

I'm giving each callback a name that describes the user action in the dialog. The submit of the first option becomes `onRateClicked`, the submit of the second becomes `onFeedbackSent`, the radio selection becomes `onFeedbackTypeSelected(int)`, the star value becomes `onRatingSelected(float)`, and the press and cancel events get matching names. I could have just added comments next to each letter. But the names are part of the interface contract, so renaming them is the only way to help every implementer, not just this one. The method bodies stay the same. I'm keeping the log strings as they are, so anything that filters on them still works. The two comments that mention `b()` and `h()` need to point at the new names.

The rename only compiles if `StartRatingListener` itself changes, along with every place in `StartRatingDialog` that calls these methods. Any other implementers in the project need the same update, and I still need to search for them. The main risk is swapping two callbacks, which would move where the flag gets set. A test should drive each dialog action and check that the expected callback runs. It should also check that both submit paths put `shouldShowDialog` = true on the editor without calling apply or commit.